AdRequest does not compile. Its getObservable() is typed with opaque single-letter types from the f and io.reactivex packages, and these do not match the ad API it calls or the base request. It should return the real RxJava observable of a Retrofit response, so ad requests build and work.

AdRequest.getObservable() is typed as j<k<String>>, with imports of f.k and io.reactivex.j. It is unclear what those two names are meant to be. What it actually returns is the result of AdApi.requestAd, and that interface declares Observable<Response<String>>. So the declared type cannot match the value it returns. The override probably also has to match whatever BaseRequest declares, and I still need to check that signature.

The fix is to import io.reactivex.Observable and retrofit2.Response and declare the return type as Observable<Response<String>>. That mirrors AdApi exactly, so no cast or adapter is needed. The body stays as it is: it still builds RetrofitClient from getHost() and getHeaders() and posts pageFlag with the JSON body from RequestBodyUtil. A compile check should confirm that the override matches BaseRequest. A simple test could then build AdRequest and check that the observable it returns carries the Retrofit Response<String>.